After the app goes to the background and comes back, turning Bluetooth off can be handled more than once: the "Bluetooth is off" toast appears several times instead of once. The user should see exactly one notice and a "not connected" subtitle no matter how often the app was paused and resumed. A recreated activity must still be fully set up and able to connect.

The current bluetoothOffDisconnects test uses Harness.startActivated, so the activity goes through a single clean start and never sees pause, stop or restart. That leaves repeated lifecycle passes untested. My guess is that whatever listens for BluetoothAdapter.ACTION_STATE_CHANGED is registered again each time the activity comes back to the foreground, without a matching unregister. After two round trips there would be several receivers, each posting its own toast. I still need to confirm where the registration happens. The cleaner fix is to pair each registration with an unregistration in the matching lifecycle callback. A one-time "already registered" flag is the shortcut the code invites, but it would go wrong on recreation: a new activity instance would skip setup or keep a receiver tied to the old instance. That is why the recreate case in AppTest matters.

In the test I build the activity by hand with Harness.host, Harness.activate and Harness.start, then drive the controller through two full background-and-return cycles before connecting. I record ShadowToast.shownToastCount() just before the broadcast. The latest toast text alone would pass even with duplicates, so I also assert that the count rose by exactly one, and keep the "not connected" subtitle check.